Screens across the app set their text fonts through a utility whose constants are named after one specific font family, for example an "Ubuntu regular" constant. Every fragment, adapter and custom view is therefore tied to that family. Changing the typeface, or keeping it consistent, means editing those names throughout the code. Call sites should instead ask for a font by its role, regular or bold, from one central app-level place. Each label must still show the same weight it shows today, including the settings screen and its version label.

In the settings fragment, seven text views are set to `FontUtil.TYPEFACE_UBUNTU_R`: the base-data, password and documents entries, the company-logo title and its description, the EDM opt-in text and the version label. Other classes do the same, and some also use `TYPEFACE_UBUNTU_B`. They include the file row, the distance view, the developer and newsletter fragments, the menu and result adapters, the detail and new-password fragments, and the tab bar helper. Each call site names the font family. That naming is the real problem. A typeface is a design decision made in one place, yet every screen repeats it.

I want a single registry at the app package level that exposes `Regular` and `Bold`. Each `TYPEFACE_UBUNTU_R` becomes `Regular` and each `TYPEFACE_UBUNTU_B` becomes `Bold`, with no other edits. I could rename the constants inside the existing util class. I could also move fonts into XML styles or text appearances. The rename would still leave fonts buried in a general util package. The style approach would touch many layouts and change how fonts are applied, which is a larger behavioural change than I want now. A straight one-for-one swap keeps every view's look as it is. It also makes a later move to styles easier, because only one class would need to change.

The mapping needs care. Regular must stay regular and bold must stay bold. Examples are `description1` in the menu adapter, the check-in button in the detail fragment, the send button on the new-password screen, and the position, message, date and notification fields in the result adapter. If I mix these up, the build still compiles but the visual hierarchy breaks without any warning. Initialization order also matters. The old constants were loaded from assets somewhere before fragments inflated their views. The registry must be filled at the same point or earlier, probably in application start-up. A null typeface would quietly fall back to the system font instead of failing. The tab bar helper used `FontUtil` without importing it, probably because they share a package, so it now needs an explicit import. I also need to find the remaining `FontUtil` users in files I haven't opened yet. Only after that can the old constants be deleted.

A test should inflate the settings fragment and check that its labels, including `version`, carry the same typeface instance as the registry's `Regular`. It should also check that a bold call site, such as `send` on the new-password screen, carries `Bold`. A simple check that both registry entries are non-null after application start-up would catch the fallback case.